On the recharge award list, if loading the next page fails, whether from a non-200 status, an error code from the backend, or a malformed JSON response, that page is skipped for good. The next scroll asks for the page after it. A failed load-more should be retryable, so the user gets the page that failed instead of a gap in the list.

In the response handler, a non-200 status shows a toast with the server message. A 200 status with a bad `code` shows a toast too, and a `JSONException` is only printed. In none of these paths is `pageIndex` touched. It is probably incremented before the request goes out for load-more, so after a failure the counter already points past a page that never arrived. The next pull then skips it.

I'll roll the counter back in each of the three failure branches, and only when `pageIndex > 1`. The first page must never drop below its floor, and a failed first load or refresh should just retry page 1. I'd rather roll back on failure than move the increment into the success path. Moving it would mean checking every place that bumps `pageIndex`, and some of those probably still need a look. The listview null check after the branches stays as it is. A test should pin down that failing on page 2 and then retrying asks for page 2 again, and that failing on page 1 leaves it at 1.